The contest list does not remember which page it is being shown at, so whatever displays it cannot restore or keep the position the way the leaderboard keeps its own page. The list should hold its current page, with "no page chosen yet" as the starting state.

Today ContestList holds only its items, a complete flag and a list of listeners. The constructor sets complete to true and starts with an empty Array and no listeners. Nothing records which page of contests the user is on. The leaderboard already keeps its own page, so contests are the odd one out, and any screen that rebuilds its view of the list has nowhere to read the position back from.

I'll give ContestList an int page field that starts at -1, meaning no page is selected, and a selectPage(int) setter next to setComplete. I'm keeping it a plain value on the model rather than pushing it through the message codec, because page is view position, not data from the server. Selecting a page probably shouldn't call notifyListeners either, since the contents don't change. Callers need a getter, and the screens that page through contests need to call selectPage, in other files. A test should check that a new list reports -1 and that a selected page is read back unchanged.